The callback interface that file walks use to report progress is named after left and right tree nodes. Its real job is to be told when an entry is visited and when one is skipped. The confusing names mislead anyone implementing it. It should be renamed so its role and events are clear, while visit and skip behaviour stays the same.

SearchDialog implements NodeListener and gets onLeftNode whenever a walk visits an entry. There it throws UserCanceledException if searching has stopped. It also has onRightNode, which throws UnsupportedOperationException. In FtpFile, onRightNode is called only from the "skip existing" branch, and ProgressDialog's version logs "Skipped". So the two methods really mean "entry reached" and "entry skipped", and the tree wording says nothing useful about that. I'll replace the interface with EntryMonitor, which has onEntry and onSkipped. A rename keeps every caller's logic the same, and the old names hold nothing that needs keeping.

This can't stay local. Every implementor has to switch together: SearchDialog, ProgressDialog, PropertiesDialog and SyncTask. So do FileEntry's monitor field, setMonitor and getMonitor, the walk loops, the FtpFile call sites, and SyncTask's comments and its direct onLeftNode calls. Any remaining use of NodeListener elsewhere probably still needs a look. A test should check that cancelling still aborts a search through onEntry, and that a skipped FTP overwrite still reaches onSkipped.